The marker type that makes PositionClickListener choose its area-store map click (kind 5) is called ItemDispatchB. The name says nothing about its purpose. Callers such as PxCategoryAdapter cast null to it, so the intent is hard to read. It should be named for what it selects, the way PickupStoreMapDispatch is.

PositionClickListener has several constructors, and a nullable marker argument picks among them. The StoreListAdapter overload takes ItemDispatchB? and sets kind = 5. The marker's own doc comment says this is the area-store map click. Its sibling, PickupStoreMapDispatch, already names its destination, but ItemDispatchB does not. So a call like PositionClickListener(this, position, null as ItemDispatchB?) gives no hint of what happens on click. I'll rename the class to AreaStoreMapDispatch. I'll keep it as an empty class with a private constructor, so it still can't be instantiated and only null can be passed. Folding the choice into an enum or an int parameter would change every call site and the overload scheme, which is more than this naming fix needs.

The rename touches the marker file, this listener's import and constructor signature, and the import and cast in PxCategoryAdapter. Any other uses of ItemDispatchB in the project still need a search. The behaviour stays the same: kind 5, the same target adapter, the same position. A test should show that the PxCategoryAdapter store row still builds a listener with kind 5 that triggers the area-store map action.